PinKeys is currently broken. The code that builds a random padded block calls a ByteRandomizer method under a name that does not match how the rest of the crypto code calls it. The two packed string blocks that PinKeys unpacks into its table of 11 strings are empty, so the table is never populated and anything that reads it fails. PinKeys needs to compile against the same ByteRandomizer API as PinCipher, WPCrypto and KeyExchange, and its string table must unpack to real values again, so that PIN key handling works end to end.

The block builder allocates BLOCK_LENGTH + 2 bytes and writes the tag and format bytes into the first two positions. It then asks ByteRandomizer.fill to randomize 96 bytes starting at offset 2, and hex-encodes the buffer through PinCipher.bytesToHex. Everywhere else, the callers are settling on ByteRandomizer.randomize: PinCipher's randomHex and randomBytes, WPCrypto's clearBuffers and KeyExchange's resetKey all use it. I should call randomize here too rather than keep a fill alias alive. I still need to check that ByteRandomizer has the three-argument overload taking the offset and count.

The bigger fault is in the string-table unpacker. Both the first block and the last-part block are empty literals. Their length expressions are taken from empty literals too, so the loop walks nothing and the 11-entry decoded array stays unfilled. I will supply the packed data for both blocks, keeping each length expression textually identical to its literal so the two cannot drift. The separate initial chunk-length characters, 41 for the first block and 'D' for the second, stay as they are. So does the lastPart handling. The octal escapes have to be reproduced byte for byte, because a single wrong escape shifts every later chunk. PinCipher and WPCrypto have the same empty-table problem, and their tables are being filled in alongside this one.

A test should unpack the table and check that all 11 entries are non-null, and that the count matches what the loop expects after the last part. For the padded block, it should confirm that the hex output has the expected length, that it starts with the tag and format bytes, and that two calls give different padding.